The in-app page screen loads any http link that a page follows, even pages on other sites, and its script can call into the activity. Only pages on the same host as the screen's first page should open there; other links should be handled like links without http.

In shouldOverrideUrlLoading, any URL containing "http" goes to view.loadUrl. When the context is a WebViewActivity, showProgress is called for every URL, even ones that are not loaded in the view. Since the activity starts from the "URL" intent extra, I can compare Uri.parse(url).getHost() with the host of that extra and treat a mismatch as outside. Outside URLs then take the same path as links without http. I'd rather reuse that path than add a new one. Whatever it does, probably handing the link off, it already exists, and the comment should say it loads nothing here. I also make showProgress depend on the URL actually loading. That fixes the spinner appearing for links that never load in the view.

Edge cases: the check only applies to a WebViewActivity context, so other contexts keep their current behaviour. TextUtils.equals treats two null hosts as equal. The match is exact, so subdomains and differently cased hosts count as outside. A missing "URL" extra would make Uri.parse get null, so how the activity is launched needs a look. Tests should cover three cases. A same-host link should load and show progress. A link to another host should not load in the view and should show no progress. A non-activity context should load http links as before.